The Stone parser's `parse` override calls a short parameter `rssi`, yet it switches on that value and matches cases such as 76 with a comment about region advertisements. That value is a manufacturer identifier, not signal strength. The name misleads anyone reading or extending the parser, so it should reflect what the value really is.

The third parameter of `parse` in this parser is a `short` named `rssi`. It is passed unchanged to `super.parse` and then used as the switch selector. The case labeled 76 reads "Region advertisement, identified by its UUID", so the value picks the advertisement format. It behaves like a manufacturer ID taken from the manufacturer-specific data, not like a received signal strength. I am renaming it to `mfrId` in the signature, the `super.parse` call and the `switch`. Behaviour stays the same: types, order and case values are untouched. The base class's own parameter name probably also deserves a look for consistency.

This fits a wider naming cleanup. The `isWhitelisted` callbacks now take `(deviceNameLower, macAddress)`, and the scanner callbacks replace `timeStamp` with `scanningElapsedMillis`. Implementers of those interfaces carry matching renames, including the test's anonymous callbacks. Since nothing functional changes, existing tests should pass as they are. A useful check is that a 76-prefixed advertisement still takes the region branch.